The station listing screen has two problems. First, every time the fragment starts it subscribes to the event bus for "favourite_event" messages and never unsubscribes. Subscriptions pile up across start/stop cycles, and a stopped fragment keeps redrawing its rows. The listener should only be active between start and stop. Second, when a train-timing response fails to parse, the rows are left showing as still loading forever. A parse failure should still end the loading state so the list does not look stuck.

In onStart the fragment calls RxBus.subscribe with a Consumer that reacts to the string "favourite_event" by redrawing the rows. It ignores whatever subscribe returns, and there is no onStop, so nothing ever ends that subscription. Each start adds another live consumer, and all of them outlive the visible lifetime of the fragment. I plan to keep the handle, probably a Disposable from RxJava, in a field and dispose it in a new onStop before calling super. Disposing in onDestroyView or onDestroy would also stop the leak, but it would leave the fragment redrawing while it is stopped. Pairing with onStart keeps the subscribe and dispose symmetric. I still need to confirm that RxBus.subscribe actually returns a Disposable. Because onStop always follows an onStart, the field is always set before dispose runs.

The second issue is in onTrainTimingReceived. A JSONException aborts the parsing loop and also skips the adapter update that marks the data as received. The catch block only prints the stack trace, so the rows never leave their loading state. I'll call adapter.setIsDataReceived(true) in the catch, guarded by a null check on adapter, since the callback can arrive before the adapter is built. I'm not moving the whole update into a finally block, because that would also push a partial mapTrainArr to the adapter. The doc comment needs updating to describe the new behaviour.

Tests should check three things. After repeated start/stop cycles, posting "favourite_event" triggers exactly one redraw while started and none after stop. A malformed timing response leaves the adapter marked as data received. A failure before the adapter exists does not crash.